The error paths that raise WMDocumentException and the XQL exceptions look up their resource bundle class through a hand-written lazy cache keyed on a string class name. This is verbose and fragile, because a rename goes unchecked by the compiler. Each throw site should refer to its bundle class directly.

Right now ElementDef holds a static wmDocumentExceptionBundleClass field. On the first error it fills that field by calling its own classForName helper with the literal "com.wm.lang.xml.resources.WMDocumentExceptionBundle". The helper wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside the throw expression. Yet the same method already uses WMDocumentExceptionBundle.ELEMENT_DEF_ERROR, so the class is linked at compile time anyway. The string lookup adds nothing except a chance for the name and the class to drift apart. WMDocumentExceptionBundle.class gives the same Class object, is checked by the compiler, and needs no cache or helper.

I'll apply the same replacement in the XQL classes that repeat this pattern with XqlExceptionBundle: ParsedUnion, ParsedSubscript, XqlTokenBuffer, IllegalCast and probably others. In each one I drop the now-unused static field and classForName helper. Before removing any classForName I still need to check for other callers. A test should confirm that the thrown exception still carries the right bundle class and message key, for example ELEMENT_DEF_ERROR along with its argument array.